Every activity keeps its BluetoothDisconnectWatcher in a field named differently: connectionTask, sessionTask, scanner, eventReceiver or bleManager. These names are misleading, because the object only watches for Bluetooth disconnects. Reading and maintaining the lifecycle code is harder than it needs to be. Use one accurate name everywhere.

In AboutActivity the watcher lives in a public field called connectionTask. onResume creates and registers a BluetoothDisconnectWatcher when the field is null. onStop unregisters it and sets the field back to null. Other activities follow the same pattern under names like sessionTask, scanner, eventReceiver and bleManager. The name connectionTask suggests something that opens or runs a connection, which this object does not do. I'm renaming the field to disconnectWatcher here and in the sibling activities so the name matches the type and the pattern reads the same everywhere. The register/unregister logic stays exactly as it is.

The field is public, so other code might reach into it by name. I still need to search the project for any outside references to connectionTask and the other old names and update them, or compilation breaks. There is no behaviour change to test. A successful build, plus the watcher still registering on resume and unregistering on stop, is enough.